The Compose UI sources in app.ui don't compile against the Compose runtime. They declare locals with types the runtime doesn't provide: `RestartScope` for the result of `endRestartGroup()`, `ModifierCompanion` for `Modifier.Companion`, and in one place `DefaultComposer`. They should use the runtime's real type names, so that the WebP animation composable and its sibling UI files build and keep their restart behaviour.

In the WebP animation composable, the value returned by `composer.endRestartGroup()` is held in a `RestartScope` local. When it is non-null, a restart block is attached that carries the resolved modifier, colorFilter and showLoading together with the original changed and defaults bits. `Modifier.Companion` is held in a `ModifierCompanion` local before the box measure policy is built. Neither type name matches the runtime's API. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and the companion's type is `Modifier.Companion`. I'll import `ScopeUpdateScope` and write the companion type as `Modifier.Companion`. I'm not adding wrapper or alias classes, because they would only hide the mismatch.

The same mistaken names recur in the tile layout, cutout scaffold, grid and tooltip files. In the cutout scaffold, the `DefaultComposer` cast becomes `ComposerImpl`, since that is what the composition-local read expects. Those files need the same treatment, and there are probably others, so I'll search the project for any leftover `RestartScope` or `ModifierCompanion` references. Behaviour should stay the same: the null check before attaching the block is kept. A test should confirm the module compiles, and that a recomposition triggered through the restart scope replays the call with the original changed and defaults bits.